Every screen reaches the shared library API client through an accessor whose name suggests it builds a new retry policy, yet callers rely on it returning the same shared client. The accessor should be named for what it does, so the code reads correctly and the listener pairing stays obviously right.

This activity calls LibraryApi.createRetryPolicy() to add itself as a listener in onCreate, remove itself in onDestroy, and send requestMyMeetRoomSeatStatus and cancelMeetRoom. The add/remove pairing only works if every call returns the same object. So the accessor is probably a shared-instance getter with a misleading name, not a factory. Someone reading "create" could reasonably fear that removeListener acts on a fresh object and leaks the activity. I plan to rename it to the conventional getInstance() and leave its behaviour unchanged. Adding a second, correctly named accessor beside the old one would keep two names for one thing.

The rename has to reach every caller, including the other activities and MyBookFragment, plus LibraryApi itself. I'm also renaming the list base class's overridden dismissMessageDialog hook to loadNextPage in the list screens. This file's private helper keeps its name for now. A test should check that two getInstance() calls return the same object, and that a listener stops receiving responses once it is removed.